ValueParser builds its fallback error messages through `l1_2.g`, an unclear helper imported from `androidx.appcompat.widget`. That ties config parsing to an oddly named UI-package class. The warnings for bad boolean and time strings should come from a clearly named in-project string utility, with unchanged message text.

Today, when a boolean string is not recognised, or `parseTimeMillis` returns a negative value, ValueParser logs an error through `l1_2.g(...)` and returns `defaultValue`. The concatenation itself is fine. The trouble is that the helper's name says nothing and it sits under `androidx.appcompat.widget`, a UI package, which makes no sense for config code. Other files are renaming their string-building calls too, for example `StringBuilders.concat` to `StringBuilders.of` in AnalyticsManager. I will use `ImportsManager.appendThree` and pass it a fresh `StringBuilder` with the same three parts.

The control flow and the returned defaults stay exactly as they are. The `r_2` import remains; I still need to check whether it is used at all. `appendThree` should probably return a String, or LOG.error must accept what it returns. A test should feed in an invalid boolean and a malformed time and check two things: the default is returned, and the logged text is "Boolean string X, return default value" or "Time string is in wrong format: X, return default value", word for word.